The custom sub-process action looks up workflow processes, once to check that a named workflow is active and once to find the replacement workflow PMZHBCBAD. These lookups can return the wrong set of records, because the set may be one that was already cached on the same record under the same name with a different filter. The action should always query with its own filter, so the active check and the replacement lookup give correct results.

Both lookups call getMboSet with "WFPROCESS" as the set name, "WFPROCESS" as the object and a where clause built on the spot. The first filters on PROCESSNAME like the given name and active = :YES. The second filters on PROCESSNAME like 'PMZHBCBAD'. As I understand the Maximo API, a set fetched by name is cached on the owner mbo under that name. So if the owner already holds a set called WFPROCESS, probably from a real relationship of that name or an earlier call, my where clause may be ignored and the cached set returned. Then wfSet.count() could say an inactive workflow is active, or miss PMZHBCBAD.

The fix is to give each lookup its own temporary name starting with "$": $PMZHBACTIVEWFPROCESS for the active check and $PMZHBREPLACEMENTWFPROCESS for the replacement. That keeps them apart from any relationship and from each other. I prefer this to calling reset on the set, or to fetching a fresh set through MXServer, since it is a small change and keeps the owner mbo's transaction context. The object name, the where clauses and the error paths (CTJZH3113E and the "does not exist" note) stay as they are. A test should call both paths on one owner mbo that already has a WFPROCESS set loaded, and check that an inactive workflow is still rejected and that PMZHBCBAD is still found.